Three problems in the phone book contact list need fixing.

First, when copying contacts to the system phone book, a contact that fails to copy is only logged. The user never learns which contact was skipped.

Second, deleting a contact from the context menu can remove the wrong contact. This happens if the list moves to another row before the user presses OK in the confirmation dialog.

Third, sharing a contact as a file sets the MIME type to the file's URI, so receiving apps cannot recognise it as a vCard.

In the copy loop, each contact's operations go through applyBatch as their own batch. When that call throws RemoteException or OperationApplicationException, the catch blocks only print a stack trace. The loop then moves on to the next contact, and contacts already copied stay copied. I'll keep that per-contact behaviour but have each catch call extPromptMessage with the copy_failed string plus ct.getName(), so the user sees which contact was skipped. Aborting the whole copy would throw away good work, so a per-contact message is the better fit.

For MENU_CONTEXT_DELETE, the positive button's onClick reads `_id` from the shared cursor only when OK is pressed. The list can bind other rows while the dialog is open, which repositions the cursor, so the id deleted may belong to a different contact than the one the user picked. The dialog title is already read when the menu item is chosen. I'll read the id at that same moment into a final Long and let the listener capture it. Copying a row index and re-seeking the cursor later would still depend on the data not shifting, so capturing the id itself is the cleaner fix. The existing test should move the list to another row between choosing delete and pressing OK. It should then check that the delete completes and the title count drops to two.

In the share path, setType(u.toString()) passes a file URI where a MIME type belongs. I'll set "text/x-vcard" instead. The stream, subject and text extras stay as they are.